The edit-apply flow and the bitmap callback use names that hide what the code does. "savedEditInfo" is not a saved copy. "onEditInfoChanged" reads like a listener, not an action. "loadBitmap" suggests disk I/O when it hands back the original bitmap. A generic "replaceAll" appears on both the frame DAO and the delayed task. The adapter is called through both "setBitmap" and "putBitmap". These names make the crop and frame handling hard to follow and easy to misuse. I want consistent, descriptive names across these call sites, with no change in behaviour.

Today, when the apply task succeeds, it swaps the edit info into the activity and stores it in savedEditInfo. It then calls onEditInfoChanged, which probably makes a copy of the current edit info rather than reacting to anything. While isProcessing is set, it fetches the bitmap through editRepository.loadBitmap, which probably returns the cached original for the file key and does not decode anything. Frames go through a method called replaceAll on both delayedTask and the FrameDao. That name is generic and easy to confuse with the collection method of the same name. In the bitmap callback, the adapter is reached through setBitmap, while this task already uses putBitmap. The repository maps are named originalBitmaps and cropBitmaps, and the crop view's size fields are cropBitmapWidth and cropBitmapHeight, although they likely describe a texture size.

I rename instead of restructuring because the logic is right and only the vocabulary misleads. The edit info field becomes cachedEditInfo and the notify call becomes cloneEditInfo. The fetch becomes getOriginalBitmap, and both frame writers use replaceFrames. In the callback I switch to putBitmap, originalBitmapMap, cropBitmapMap, textureWidth and textureHeight. The declarations in the activity, the repository, the adapter, the crop view, the delayed task and the DAO have to change with these call sites. Any other callers need a search so that none is left on an old name. The DAO rename may also touch query annotations, and I still need to check those.

Nothing should change at runtime. The isProcessing branch still reloads once per pass. The frameEntity branch still saves one frame and then clears frameEntity, pendingFrame and the cropMap entry. The containsKey/putIfAbsent pairing in the callback stays the same. A test should apply an edit that has a crop and a pending frame. It should then check that the frame is persisted exactly once, that the cropMap entry is gone, and that the adapter shows the original bitmap for the current page.